The app's model cipher class carries an encrypt method that the app itself never needs: model files arrive already sealed by the model service, and on the device we only decrypt them. Encryption code that exists only so a test can build fixtures should not ship in the app. Please drop encryption from the app-side cipher so it only decrypts. The model file tests must keep checking that a sealed model decrypts and maps correctly and that the wrong key fails. They should do this against the service's sealed format without calling app encryption code.

Today ModelCipher has two public paths. One decrypts and wraps any GeneralSecurityException or IllegalArgumentException in a ModelDecryptionException. The other, encrypt, fills an IV_LENGTH-sized IV from SecureRandom, runs AES/GCM/NoPadding with a 128-bit tag under the key from the private key(char[]) helper, and returns the IV followed by the ciphertext. The only caller I know of is modelFilesAreMappedReadOnlyAndDecrypted in ModelFilesTest. It uses encrypt twice: once with the key from ModelFileLoader.buildDecryptionKey, and once with "wrong" for the failure case. I still need to search the project to confirm nothing else calls encrypt before I delete it, along with its SecureRandom and Arrays imports.

Once encrypt is gone the test needs its own way to produce a sealed file. One option is to move encrypt into a test-only subclass or helper in the ma package that reuses key(). But key() is private static, so that means widening production visibility for the test's sake, which undoes the point of the cleanup. Instead I'll write a small static seal helper in the test. It builds the format directly: a 12-byte IV, then AES-256-GCM under the SHA-256 digest of the password's UTF-8 bytes. It writes the ciphertext at offset 12 of a buffer sized from getOutputSize. An independent writer has a second benefit: the test now checks that the app reads the service's format, not just that encrypt and decrypt agree with each other.

The hard part is matching what decrypt actually expects. I need to confirm that IV_LENGTH is 12 and that key() derives the key the same way, including the charset, since the helper passes a String while decrypt takes char[]. For the IV I'll use zeros instead of random bytes. That keeps the fixture deterministic, and the reader takes the IV from the file's prefix anyway, so its value doesn't change the round trip. Because the helper writes the GCM tag through doFinal into the output buffer, the tag ends up after the ciphertext, as GCM decryption expects.

The test's assertions stay as they are. The bytes mapped from the sealed file must equal the plain model. The decrypted cache file secret3 must exist after mapping. Mapping a file sealed under "wrong" must fail in the try block. I'll drop the ma.ModelCipher import from the test, keep ModelDecryptionException, and add the Cipher, GCMParameterSpec, SecretKeySpec and MessageDigest imports the helper needs.